A filter item in the design filter layout with the cancel action type shows "已选" while it is selected. When the user taps it again to clear the selection, it should go back to its own label, for example "品牌", rather than staying on "已选" or showing some other text. Nothing currently guards this round trip, so a regression would reach users unnoticed. The behaviour needs automated coverage.

The existing widget tests already drive design views under Robolectric, so this check belongs beside them. I am not changing production code. The goal is to pin down the select-then-clear cycle of a single cancel-type item in a HORIZON_SCROLL THDesignFilterLayout. The item gets its show text from FilterItemEntity.setShowText. My understanding is that the layout's first child is the scrolling list holding the item views, and that each view's label lives in R.id.tv_text. Both assumptions still need a check against the layout code before I rely on them.

Item views in a scrolling list are probably only created and rebound during a measure and layout pass. So I need a small helper that measures at a fixed 1080 by 200 with EXACTLY specs and then lays out. I call it after setFilterItemList and again after each performClick, so that any adapter refresh is visible before I read the text. The test clicks once and asserts the label is "已选", then clicks again and asserts the label is back to "品牌". It re-fetches the child each time, because a rebind may replace the view. Using a single item keeps the index unambiguous.